When the permission-check action in CommonAction is called without an existing session (for example, after the session expires), it fails with a null pointer error instead of giving a proper response. It should instead return the standard invalid-access result as JSON, so the calling client can handle it cleanly.

The action reads objectId, objectTypeId and permissionIdList from the request. It then calls request.getSession(false), which returns null when no session exists, and immediately dereferences it to fetch "userDetails". An expired or missing session therefore throws a NullPointerException before ApplicationUtil.isRoleOrUserPermitted ever runs. The caller gets an error page rather than a usable answer.

I'll guard on a null session and return the "invalidaccess" result, which the action configuration probably already maps. Because this endpoint is called for data and answers through "responseText", I set "webResponseType" to ApplicationConstants.ResponseFormat.JSON.name() so the response comes back as JSON rather than a page. I'm not creating a session with getSession(true), since a fresh session would hold no userDetails.

A session that exists but has no userDetails still passes null into the permission check. How that is handled still needs a look. A test should call the action with no session and assert the "invalidaccess" result with the JSON response type set.